A low-voltage distribution unit label (T_PHY_COM_POWER_DISTRIBU_L) with a QR code but no text entries fails to print on the huanfang printer. The label should still print and show its code, with empty text areas where names would go.

For T_PHY_COM_POWER_DISTRIBU_L, PrintData joins nameList with newlines to build firstContent, and the later template code calls nameList.size() and get(). When the print XML carries only a QRCode and no texts, nameList is probably null. TextUtils.join would then throw, or nameList.size() would. The code list is already guarded with a null check before use. The name list should be treated the same way.

I start firstContent as an empty string and join only when nameList is non-null. In the branch that fills ba, ab and ac, I guard the more-than-three case and change the else into an else-if on nameList != null. That way a null list leaves all three strings empty and the code is still rendered. I prefer this to substituting an empty list at the source, since I haven't confirmed how the caller builds the lists. A test should pair a huanfang printer, print XML with just a QRCode for this type, and assert that the single page carries exactly that code.